If the user leaves the edit-profile screen while a profile save is still in flight, the late success or failure callback still acts on the destroyed activity. That can crash the app or trigger stray UI work. Callbacks arriving after the screen is gone should do nothing.

Saving the profile fires an async request. Its onSuccess callback immediately calls onStatusBarChanged(false) and then processes the MyUserInfoResponseModel, which probably touches views and state. The failure path posts a Runnable that also calls onStatusBarChanged(false) and shows a "保存失败" Toast using EditProfileActivity.this. Nothing checks whether the activity is still alive. When the user backs out mid-request, both paths run against a destroyed activity. Status bar changes and view updates there can throw, and the Toast uses a dead context.

The smallest fix is an isDestroyed() guard at the top of onSuccess and at the top of the failure Runnable's run(), returning early. Cancelling the request in onDestroy would also work, but I'd have to check whether the network layer supports cancellation. A guard covers both paths with no API changes. It also fits the failure path, which runs later on the UI thread, so checking inside the Runnable is the right spot. A test should finish the activity before the response arrives, deliver success and failure, and confirm no crash and no Toast.